The blacklist app's screens still build against the in-house action bar menu classes under com.welrerio.scimitarlb.actionbar.view. The project is moving to ActionBarSherlock, so the SMS details screen (ActivityBlockSmsDetails) and its sibling screens must use the Sherlock Menu and MenuItem types. Without that, their option menus no longer compile or override correctly.

ActivityBlockSmsDetails extends BaseActionBarActivity and imports Menu and MenuItem from the old com.welrerio.scimitarlb.actionbar.view package. Its onOptionsItemSelected also spells out that old MenuItem type in full. The other fragments and activities in this UI package are switching to com.actionbarsherlock.view, and BaseActionBarActivity probably now declares its menu callbacks with the Sherlock types. If so, the old signature would stop being an override and the menu handling would silently break, or the build would fail. I change the imports and also the fully qualified parameter type, because an import alone would not catch the explicit name. The switch on R.id.menu_action_blacklist also needs R resolved, and nothing in the lines I have brings it in. So I add an explicit import of com.welrerio.scimitar.blacklist.R, as the sibling details activity does.

Renaming packages project-wide is simpler than adding adapter shims. Any remaining reference to the old package still needs a search. A check should confirm that pressing the blacklist action still reaches this handler.